Location is moving to Kotlin's @Parcelize, which no longer gives Kotlin code an explicit CREATOR to call. Merchant's hand-written parcel constructor still reads its Location through that CREATOR, so it stops compiling. Merchant must keep parcelling exactly as it does today, with the same wire layout.

Right now Merchant's Parcel constructor reads the id and one more string, then calls Location.CREATOR.createFromParcel(parcel) to read the location inline. After that it reads a presence-flagged nullable double and a count-prefixed list of MerchantCategory. Once Location is @Parcelize, the compiler generates its CREATOR, and Kotlin source can't reference it. That companion reference is the only thing that breaks. The same pattern exists in FoodOrder, GartaRaLocation, BusinessRequest and Menu, so I'm updating them together.

I could switch to parcel.readParcelable, but that expects a class-name header, and Merchant's writer probably writes the location inline with writeToParcel. Mixing the two would corrupt every field read after it. So I'm fetching the generated creator through parcelableCreator<Location>() and calling createFromParcel, which reads the same bytes in the same order. I still need to confirm that Merchant's writeToParcel writes the location inline. A round-trip test should cover a Merchant with a location, with the double both null and present, and with the category list both empty and non-empty. It should check the result equals the original.